In AccountFragment, the avatar and error callbacks use parameter names and a comment that speak of IDs ("messageId", "avatarFileId", "the id is null or blank"). The values are actually a message string and an avatar URL. The names should say what the values really are, so readers are not misled about what they hold.

`showAvatar` receives a string and passes it straight to `invalidateAvatar(url: String?)`. That method returns early when `url.isNullOrBlank()` and otherwise hands it to Picasso, so the value is a URL. Yet the parameter is called `avatarFileId`, and the guard's comment says "the id is null or blank". In the same way, `showError(messageId: String)` forwards to `ErrorUtil.displayAccountError`. Everything around the call treats the value as a plain string, so "message" describes it better than an ID does. Mismatched names like these invite someone to add an ID-to-URL lookup or a resource lookup that isn't needed.

I'll rename the parameters to `message` and `avatarUrl` and correct the comment. Behaviour stays the same: the blank check, the toast, and handing `stagedAvatar` over to `avatarBitmap` are all unchanged. Kotlin lets a caller use named arguments, and an override may use different parameter names from its interface. So I should check whether the `AccountView` interface declares `messageId` or `avatarFileId`, and probably rename those too to avoid naming-mismatch warnings. A rename needs no new test. Existing tests should still pass.